In the demand list, removing an item hides its row as soon as the server replies, even if the server refused the request. A failed request shows nothing at all. The row should go away only when the server confirms, and the user should see an error when the request fails.

Right now the success consumer in DemandAdapter2 calls holder.itemView.setVisibility(View.GONE) for any reply, then toasts the msg. A reply with a non-zero code still hides the row. Hiding the view is also fragile. The entity stays in list, so when the holder is recycled, another position can inherit a GONE view, or the removed item can come back on rebind. The error consumer does nothing, so a network failure is silent. I'll check the reply's "code" and treat "0" as success. On success I remove entity from list and call notifyDataSetChanged, so the adapter's data stays the source of truth. The server's msg is toasted in every case, and the error path calls APPUtil.showErrToast.

DemandAdapter4 has the same pattern and gets the same fix. A test should pin down three things: a refused reply keeps the row and shows the server's message, a confirmed reply removes the item, and a server that can't be reached produces the error toast.